When the connection drops partway through loading chapter data, reading the response body fails. The error escapes the callback, and the screen never hears about it, so it keeps waiting. Failed HTTP responses are also never closed. Both chapter-loading paths should report a readable "no network" failure when the body read breaks, and should release the connections of unsuccessful responses.

In both onResponse handlers, a successful response with a non-null body calls response.body().string() and passes the JSON to callback.onChapterLoadSuccess. string() can throw IOException if the stream breaks mid-read. onResponse declares throws IOException, so that exception leaves the callback without calling either success or failure, and the caller is left hanging. The fix is a local try/catch around the read and the success call. The catch routes to onChapterLoadFailed with the R.string.noNetWork text, taken from AppMain.getInstance().getResources(). I could let it propagate and rely on OkHttp's failure path, but I'm not confident that reaches onFailure, and handling it here keeps the callback contract explicit.

In the non-successful branch the response body is never consumed or closed, which probably leaks the connection. I close the response before calling onChapterLoadFailed with response.message(). The message is still readable after close. I apply the same change to both request paths so they stay consistent. A test should feed a body that throws during read and check that onChapterLoadFailed gets the no-network string. It should also check that a 4xx/5xx response gets closed and still reports its message.